Several query methods in the database helper leave their cursor open when the query finds no rows and they return null or 0. These leaked cursors pile up and can trigger Android's leak warnings. Every path that does not hand the cursor back to the caller should release it.

In the helper, several methods run a query and check `cursor.getCount() > 0`. When rows exist, they either hand the cursor to the caller or read from it first: the patient id/name list via `getPatientIdNameList`, and the appointment time lookup. In the else branches they return null or 0 without closing the cursor, so each empty result leaks one. The appointment-time method also parses the string before it calls `cursor.close()`. If `parse` throws, that cursor is never closed either.

The fix is to close the cursor in each else branch before returning. In the appointment method I read the string, close the cursor, then parse, so a parse failure no longer skips the close. I am not switching to try/finally across the board, because the methods that return the cursor must keep it open for the caller. I have not checked whether `getPatientIdNameList` closes the cursor it is given; that still needs a look. Tests should check that the empty-result paths return null or 0 and leave no open cursor.